In loadSimCards of MainActivity, the local list that collects the SIMBean entries has an unclear name, msimInfoList. Its "m" prefix reads like a member-field convention even though it is a local variable. Give it a plain, descriptive name so the method is easier to read, with no change to what gets stored or how the default SIM is chosen.

loadSimCards builds a list of SIMBean objects from the phone accounts. Only the first two accounts take their judge flag and times from the shared SimSet settings. If there are at least two entries and neither is marked, the first one gets its judge set to true. The list then replaces the shared SIM list through Constants.setSIM. The list is held in a local called msimInfoList. The leading "m" usually marks a field, so the name misleads anyone scanning the method. A short name like sims fits better here, since the element type already says these are SIM entries.

This is a pure rename inside one method. The variable is local, so no other file or caller depends on it, and I update every use: the add, the size and get checks in the default-SIM condition, and the setSIM call. I leave simCard and the comments alone. Behaviour must not change: an empty account list still stores an empty list, and the first SIM is still forced to default when neither is set. Any existing test of that defaulting should pass unchanged.